The announcement and news tasks run on a home-grown observable layer: an `ActionCallback` interface plus a hand-built `Awaiter` chain to block for a result. They should plug directly into RxJava's standard `Observable` and blocking facilities, so they behave like every other stream in the app.

Right now FindNewsTask implements Observable.ActionCallback through an accept method. To get all news synchronously, it wraps Observable.create(new FetchNewsAction(store)) in an Awaiter. It then lifts the source through a TakeOperator(1) and the SingleOperator holder and calls awaitSingle, which blocks until the first emitted list arrives. It then scans that list for the matching id. The same pattern repeats in CountUnreadTask, SetNewsReadTask, SetAnnouncementReadTask, LogoutTask and GetSpinNextTime, and it has to move with them. Some of those reach the source through awaiter.observable instead of awaiter.source, which makes the custom wrapper look inconsistent.

I am switching the class to rx.Observable.OnSubscribe with call(Object subscriber). For the blocking step I use BlockingObservable.from(...).first(), which is what the take-one-then-single chain hand-built. I prefer that over keeping Awaiter on top of RxJava because it would only duplicate the library. One edge case: first() throws on an empty source, while the old awaitSingle path may have behaved differently, so that needs a look. A test should pin down that a matching news id is found and emitted.